The report tools' tests leave several behaviours unchecked. Copying warning statuses between svres files is only tested with one project per file. Nothing checks that when a file holds a project plus a later project named after a version of it, each one keeps its own statuses instead of taking the other's. The quality report's extended mode, selected with `-e`, is never run. The cleaner is never run with a memory limit of zero. I want tests for all three so these paths are protected against regressions.

The test helper `svres(name, rows)` currently builds a file with exactly one project, always named "proj" and rooted at `src`. Each row supplies class, file, line, message, status and comment. It adds one warning per row with a trace and location, then calls `build()` on the project and saves the file. Because every fixture has one project, the status-copy test cannot reach the matching of projects between the old and new file. That matching is where a mix-up could happen: a project "proj" and a project "proj-1.2" could pair up wrongly if the tool matches on a name prefix or strips a version suffix.

I'll generalize the helper without touching existing callers. The two-argument form stays and delegates to a new overload that takes an array of project names and a varargs of row arrays, one per project. The overload loops over the projects, adds each with `addProject(projects[i], src)`, adds its rows, and builds it. Varargs of `String[][]` keeps the call sites short. The old form passes `new String[] {"proj"}` and its rows, so its behaviour stays the same. I considered a separate, special-purpose builder for the multi-project case, but that would duplicate the warning-construction chain, so I'm not doing it.

For the new status-copy check, I'll build "two.svres" with both projects holding the same DEREF_OF_NULL warning at a.c:10 with empty status. Then I build "two-old.svres", where the first project's copy is "Goal" and the second's is "Bug". I reuse the `warn` array by setting `warn[4] = "Goal"` after the first file is already saved, so the aliasing doesn't affect it. The second project's old row is a fresh literal with "Bug". After `CopySvresStatus.main` runs on old and new, I read the new file back with `SvResAPI.readFile` and walk `projectIterator()` in order. The first project should report "Goal" and the second "Bug". That pins the per-project matching, and it relies on the iterator returning projects in insertion order, which the builder probably preserves. This needs an import of `ProjectResult`.

For the quality report, the existing test calls `exceptionMain` with one file and looks for the SUM line. I'll add a call with `-e` before the file and assert that the output contains a header starting "Checker|Severity|Reliability|Total|". I'm only matching that prefix, so the test doesn't depend on the exact trailing columns.

For the cleaner, the test already runs with `--memory-limit 0.005` and expects `svace-annotations` to keep h4 and h5. A limit of "0" is the edge case: everything should go, so the annotations directory should list as "[]". The `sorted` helper turns the directory listing into that string. If `list()` could return null when the directory itself is deleted, the assertion would fail in `sorted`, not pass silently. I expect the directory to remain, but I'll check how `sorted` handles null while making the change.

No production code changes here. These tests describe expected behaviour, and if one fails, that exposes a real defect in the tool under test, not a reason to relax the assertion. Together they should pin down three things: per-project status isolation with version-like names, that extended output is produced, and that a zero memory limit empties the annotation storage.